The solution category list screen does not build against the current presenter contract. Its view bindings have no view IDs. It imports the presenter from an old package, and it calls presenter methods that no longer exist. The screen should bind its toolbar, progress bar, list and empty-view container again. It should talk to the solution-category presenter under its current contract, so that category taps and teardown keep working.

Right now SolutionCategoryListFragment has four bare @BindView annotations with no resource ID: toolbar, pbProgress, rvSolutionCategories and vgEmptyViewContainer. ButterKnife can't generate bindings for those. The fragment also imports SolutionCategoryListPresenter from a presenters package. It calls detachView() in onDestroyView and onCategoryClicked() in onItemClick. The contract now lives in app.solutions.contract. It extends a base Presenter and declares loadNextPage() and onCategorySelected(SolutionCategoryItemViewModel). So the fragment is out of step with the interface and won't compile. The same bare-annotation problem is being fixed across the other screens (tickets, watchers, assets), and this fragment is one instance of it.

The fix is to give each binding its layout ID: R.id.toolbar, R.id.pb_progress, R.id.rv_solution_categories and R.id.vg_empty_view_container. I still need to confirm those IDs exist in the fragment's layout. Then I point the import at the contract package, call onCategorySelected from the click handler, and call dispose() in onDestroyView. dispose() is probably inherited from Presenter; that needs a check. I keep the order from the existing comment: the presenter is torn down before unbinder.unbind(), so no callback touches views that are about to be nulled. If the fragment still calls other presenter methods elsewhere, those need checking against the new interface too. A useful test opens the screen and checks that the list, progress bar and empty view bind. It should also check that a tap reaches onCategorySelected with the adapter's item, and that destroying the view disposes the presenter before unbinding.